Several weather widget classes use local names that say the wrong thing. In this widget's time-zone code, the two offsets read from the current weather data are held in variables called `hour` and `minute`, although they are the raw and daylight-saving offsets. Sister widgets call the same values `lat`/`lon` or `latitude`/`longitude`. The text-colour helpers take their views as a one-letter `v`. Anyone reading the time-zone path can easily misread what is passed where. The names should match what the values are, and nothing a user sees should change.

In the update loop of this widget, the code reads `currentWeather.weather.current.rawOffset` and `.dstOffset` into locals named `hour` and `minute`. It then passes them to `TimeZoneUtils.getTimeZone` only when `locationIndex > 0` and `Prefs.shouldDisplayLocaltime()` is true. So location 0 always uses the device zone, and other locations use their stored zone only when the preference is on. The names suggest a clock time split into parts, which is wrong. That makes a call like `getTimeZone(hour, minute)` look plausible even if the arguments were swapped or the wrong fields read. The other widget classes have the same problem in different forms: `lat`/`lon`, `latitude`/`longitude`, `TZUD`/`TZ`. The name a reader sees there is no guide to what the value holds.

I am treating this as a pure rename. The locals become `rawOffset` and `dstOffset`, matching the fields they come from, so the call to `getTimeZone` reads plainly. In `setPrimaryTextColors` and `setSecondaryTextColors` the parameter `v` becomes `views`. That matches the name the 5x2 calendar widget and the generic widget use for their `RemoteViews`. I considered reading the fields inline inside the `if`, which would remove the locals entirely. I'm rejecting that: the comment above these lines says the fields are read before the zone check on purpose. A location with no data throws into the outer catch, and the widget ends up with only its click handlers. Moving the reads inside the condition would change that behaviour for location 0 or when the preference is off. A naming cleanup should not do that, so the reads stay where they are, in the same order.

I need to check for collisions before renaming. Within the scope of the update loop, nothing else may already be named `rawOffset` or `dstOffset`, and nothing later in the method may still refer to `hour` or `minute` after they are gone. For the colour helpers, the methods are static and use only the parameter. If the class has a field called `views`, the parameter would shadow it. That is harmless here, but it is worth a glance so nobody is confused later. I should also confirm the argument order of `TimeZoneUtils.getTimeZone`. It is probably raw offset first, then DST offset. The call keeps that order, and the new names should line up with whatever that method's own parameters mean.

The same cleanup should go across the sibling widgets so the codebase reads consistently. The 5x3 calendar widget has `w`, `TZUD`/`TZ`, `audt` and `W_IC`. The 5x2 calendar widget has `tS`, `w` and `lat`/`lon`. The generic widget has `latitude`/`longitude`. In each of these, the names should describe the value (`widgetInstance`, `shadowColor`, `hours`, `iconId`), and the logic around them must stay exactly as it is.

The edge cases are the ones the code already handles, and they must come through unchanged. Location 0 never switches zone. Other locations switch only with the preference on. A missing weather record still throws before the zone check. Every one of the text views in both colour helpers still gets its colour, with none dropped while retyping the lines.

Since no behaviour should change, a test would pin down the existing contract rather than anything new. For a location index above 0 with the local-time preference on, the zone used for the clock comes from `getTimeZone` called with the raw offset and then the DST offset. For index 0, or with the preference off, the device default zone is used. A check that both colour helpers set the colour on every primary and shadow view would catch a line lost in the edit.